The anchor values for vehicle and top-item map markers are hardcoded as bare float literals in more than one place. The vehicle-marker callback and the ride multitask presenter each carry their own copy of the top marker anchor (0.5, 0.78). The callback also holds the vehicle marker anchor and the special-case anchors for a designated driver waiting for the car in the super app. Nothing ties these copies together, so tweaking one placement can silently leave the other out of step. I want every placement to come from a single source.

In AddVehicleMarkerCallback, the anchors depend on a `when` branch. When isSuperApp and isDesignatedDriver are both true and vehicleObj.traState equals TraStateType.WAITING_CAR.value, the min marker gets (0.5f, 0.61f) and the full marker gets (0.45f, 0.7f). In every other case they get (0.5f, 0.78f) and (0.5f, 0.76f). Separately, RideMultitaskPresenter sets the top item marker to (.5f, .78f) inside its addTopItemMarker callback. That is the same value as the callback's default min-marker anchor, but written independently. Nothing stops these copies from drifting apart.

CarMarkerMoveManager already owns marker positioning and is used by both places, so it is the natural home for named constants. I plan to add eight of them there: U and V for the top marker and the vehicle marker, plus designated-driver variants of each. Both files will then reference these constants. The callback needs a new import, and the presenter will use the plain TOP_MARKER_ANCHOR pair.

The alternatives are a local companion object in the callback or a shared helper that sets both anchors. A local object would not reach the presenter. A helper would hide the designated-driver branching behind another layer. The numeric values must stay exactly the same, so rendering does not change. The branch condition and the drawing flag handling stay untouched. A test could assert that each constant matches its previous literal. It could also check that the presenter's top-marker anchor equals the callback's default min-marker anchor. Any other spots that set these anchors with literals probably still need a look.